Colored segments set on a label with setColorText show up underlined even when they carry no link or tap action, so plain highlighted text looks like a hyperlink. Only segments that actually react to a tap should be underlined.

Colored segments on a label probably all end up wrapped in a ClickableColorSpan, whether or not a click action comes with them. That span's updateDrawState probably keeps the ClickableSpan default, which turns on underlining for every span. Link segments are meant to look that way, but a plain segment such as value 'plain' with only positions, fontSize and fontStyle should not. I mean to make updateDrawState decide about underlining from whether the segment has a link. I won't switch plain segments to a different span type. The test, like other code, may look up ClickableColorSpan by type, and one span class keeps color, size and style handling in one place.

One subtlety: the draw state must set underline to false, not just skip setting it. A paint object that was underlined for a link earlier would otherwise stay underlined. The test should set a link-free segment over positions 0 to 5 on the same label after the link checks. It should fetch the span and call updateDrawState on the paint used before, then assert that isUnderlineText() is false.